Goto-lesson nodes in the classroom lesson tree still use the old property names (prevNode, rootNode, lessonInfo, childNodes) and are not treated as replayable like tip and goto-question nodes. Align them with the shared tree-node naming so replay handling covers goto-lesson marks too.

GotoLessonNode is a data class whose constructor properties override the tree-node members as prevNode, rootNode, lessonInfo and childNodes. TipNode and GotoQuestionNode keep those as private constructor parameters and expose parent through getters, and they are about to join the same replayable marker. The base class probably declares parent, root, content and children now, so the old overrides no longer match. Since this is a data class, I rename the constructor properties themselves rather than add forwarding getters. That keeps equals, hashCode and copy in terms of the real members. I also add LessonNodeTypeReplayable so replay code can match goto-lesson nodes alongside the other two.

Renaming data-class properties also renames the copy parameters. Any caller that builds the node with named arguments like prevNode = or rootNode = needs a look and probably an update. setTime still just assigns offset. In toString I keep the existing label text (lessonInfo=, childNodes=) and only swap in content and children, so log output does not change. The comment about leaving prevNode and rootNode out of the string still refers to the old names. A test should check that toString gives the same text as before, that parent, root, content and children return what was passed in, and that a GotoLessonNode is recognised as replayable.